The Bong data pipeline needs a test that starts from a bound band. Today the only way to bind a band from the dashboard prompt lives inside the band job test class. A test in another package therefore cannot reach the app in a bound, synced state. Binding should be shared by every app test.

At present `bind(user, bandName)` is a protected method of the band job test. It opens the home screen for the user and taps "去绑定" in the dialog. Then it waits for the scan list to show 3 bands, clicks the row whose texts contain the band name, waits for the scan activity to finish, and returns the started `HomeActivity`. The new Bong data test sits in `cn.dalrerel.sdk.bong` so it can reach the loader and session builder. Being in that package, it does not extend the band job test, so it does not inherit this helper.

I'm moving the method as-is into `AppTestCase`, where `home`, `tapInDialog`, `started`, `waitFor`, `texts` and `row` already live. I'm using fully qualified names for `HomeActivity`, `BleListActivity` and `ListView` so the base class's imports don't grow. The band job test drops its copy and inherits this one, so its tests should behave the same. Copying the helper into the new test instead would leave two versions to drift apart.